When a derived table's UNION mixes types, the outer query reads its columns with the first branch's type. Grouping on a longer string value from a later branch, or a decimal beside integers (1.5 beside ids), gives wrong or truncated results. The outer query's columns should hold every branch's values.

Below the root, QueryBuilder widens each union column in place. Each column takes a type that holds every branch's values, and a later branch's NULL takes the earlier branches' type. For a derived table this runs too late: the outer query has already taken the column types from the unwidened first branch. TypedValue.widen also never changes numbers, so an integer column stays integer beside 1.5. I'll move the loop into a ParseContext method. FromListVisitor calls it once the derived table is parsed, and QueryBuilder keeps calling it below the root.

In widen, a number type gives way to the other's type when that type ranks higher. A bare whole-number literal is typed DOUBLE, so it must not widen an integer column. I'll skip literals that match digits only. Tests should cover GROUP BY on such a derived column and a decimal beside integers ordering as 1, 1.5, 2, 3.